The bottom sheet fragment calls framework members through unclear short names (`owner.g()` for the view model store, `super.b0(...)` in `onCreateDialog`). Those names don't match the documented AndroidX APIs, so the code is hard to read and fragile against library changes. It should call the real public methods.

Right now `BottomSheetFragment` gets the shared view model store by calling `g()` on the activity cast to `ViewModelStoreOwner`. In `onCreateDialog` it builds its dialog through `super.b0(savedInstanceState)`. Neither name says what it does. The documented equivalents are `getViewModelStore()` on `ViewModelStoreOwner` and `super.onCreateDialog(savedInstanceState)` on `BottomSheetDialogFragment`. I'm switching to those names directly rather than adding a local helper that wraps the short ones. A wrapper would keep the opaque call alive and hide the real API.

Behaviour should stay the same. The store still comes from `hostActivity`, so the model is still shared with the activity. The dialog still gets its `DialogShowHandler(7, this)` show listener. `LoginDialogFragment` has the same `b0` call, and `ViewModelProvider.r(...)` should become `get(key, AuthViewModel.class)`, so other call sites probably need the same sweep. A test should check that the sheet's view model is the same instance as the activity's, and that showing the dialog fires the listener.